The splash screen's Dagger component is wired against names that don't line up with the rest of the project. It calls null-check helpers and provider wrappers by short names (Preconditions.b, Preconditions.d) that aren't the Dagger runtime API. It refers to the splash fragment's injector and view-model factory by names without the underscore convention used elsewhere. Several calls into SplashScreenDependencies and the fragment injector use method names that don't match their current declarations. The component should build and inject SplashFragment against the real APIs, and its entry point should be called factory().

Right now DaggerSplashComponent exposes a static builder() that returns a SplashComponent.Factory. Its Builder passes the dependencies object through Preconditions.b before making SplashComponentImpl. Inside the impl, every provider class and both inject methods wrap dependency getters in Preconditions.d. The view model provider comes from SplashViewModelFactory.create. SplashFragment is populated through SplashFragmentMembersInjector, using methods such as injectDeeplinkHandler, injectUserStore, injectViewModelProvider and injectFeatureManager.

The root problem is naming drift. The Dagger runtime's Preconditions offers checkNotNull for builder arguments and checkNotNullFromComponent for values coming from a component dependency, not single-letter methods. Neighbouring components already speak that vocabulary in places: the homepage component uses SingleCheck.provider and HomepageFragmentV1_MembersInjector. So the splash file should use the same names. That means SplashFragment_MembersInjector and SplashViewModel_Factory, following the underscore form the generator gives those classes.

The injector's method names come from the fragment's field names, so they have to match what SplashFragment declares today: injectClient, injectStore, injectCartUseCase, injectHomepageDataHolder, injectViewModel and injectFeatureToggle. Likewise the accessors on SplashScreenDependencies have to match that interface. The deeplink value comes from getDeeplinkRouter. The location repository comes from getLocationProvider2, the same accessor the forefront component uses for DeliveryLocationUseCase. The CartFlagUpdater comes from getCartUseCase4. That last name is unclear to me, so I want to confirm on the interface that it really returns a CartFlagUpdater before relying on it.

I'm aligning the call sites rather than adding shim methods with the old names. Shims would keep two vocabularies alive, and this class should read like every other component. I'm also not adding a null-tolerant path: Preconditions.checkNotNull on the create argument keeps the fail-fast behaviour the comments describe, and checkNotNullFromComponent keeps the per-getter check. I'm updating the class comments to name the real methods so they don't point at names that no longer appear.

Renaming builder() to factory() changes a public entry point. Every caller of DaggerSplashComponent.builder() needs updating, and I still have to look for those. SelectLanguageDialogMembersInjector and LanguageViewModelFactory keep their current names here. Whether those classes really exist under those names also needs checking, since they follow the same pattern I'm correcting for the splash classes. The same replacements are needed in the forefront, homepage and product search components. There, DoubleCheck.a and DoubleCheck.c become DoubleCheck.provider, and dagger.internal.j_2.a becomes SingleCheck.provider.

A test should pin down a few things. First, the module compiles with these names. Second, DaggerSplashComponent.factory().create(null) throws a NullPointerException straight away. Third, a null returned by any dependency getter that an inject method calls directly fails during injection rather than later. Finally, injecting a SplashFragment with a fake SplashScreenDependencies fills each field from the matching getter. The cases worth covering are the router from getDeeplinkRouter, the view model provider being a provider rather than an instance, and the feature toggle from getFeatureToggles. Requesting the view model twice should reach the dependencies each time, because providers rather than instances are passed to SplashViewModel_Factory.